Passing a non-numeric value to the -p option, such as "-p abc", makes the tool crash at startup instead of running. A bad process count should simply be ignored. Separately, the comment on the running-time printout gives a wrong example and should be corrected.

Right now the -p branch only checks that the value is not empty before calling Integer.valueOf on it. Any value that is not a plain integer, such as "abc" or "2x", throws NumberFormatException out of the argument loop and stops the run. My fix is to require the value to be all digits with matches("\\d+") before parsing, and to keep the existing > 0 check. A negative value like "-3" fails the digit check and is skipped, which is the same outcome the > 0 check gave it before. "0" still passes the digit check but fails > 0. A skipped -p probably leaves process_num at whatever the config supplies, but I still need to check that. A very long digit string would still overflow Integer.valueOf. A test should run with a non-numeric -p and confirm the run still finishes.

The timing comment in main is wrong. (endTime - startTime) / 1000 with 2999 ms gives 2, not 0, so the comment should say "2s". The code itself stays the same.